The listener and worker classes that hold a reference to GameCanvas call that field `client`. This is confusing, because GameCanvas has its own `client` member, so code like `client.client.send(...)` in the key handler is hard to read. The field should be named for what it actually holds.

GameMouseMotionListener keeps a GameCanvas in a private field named `client`. It passes that field to GameCanvas.sendMouseEvent with code 3 for drags and 2 for moves. The same pattern appears in MouseHandler, FocusLostListener, KeyHandler, ClipCloseListener and several threads. The problem is that GameCanvas itself has a `client` field, which KeyHandler uses to send commands. The two meanings of `client` collide, and `client.client.send` is the clearest symptom. I'm renaming the field and the constructor parameter to `canvas` so the name matches the type. Renaming the GameCanvas member would be the alternative, but that reaches into far more code, while the helper classes are small and self-contained.

This is a pure rename. Behaviour stays identical: the same event codes, locks and method calls. The fields are private, and the constructors are package-private with unchanged signature types, so callers need no edits. A compile is the main check. A test that a mouse move still reaches sendMouseEvent with code 2, and a drag with code 3, would confirm nothing moved.